ProxyHelper still declares that it implements InstanceFactory, but it no longer needs to serve that role. The class should stop advertising a capability it no longer backs. That keeps its type surface honest, and callers can't wire it in as an instance factory by mistake.

ProxyHelper is a single class that implements many callback interfaces: MenuHoverListener, MenuCallback, StyleReader, ItemTouchListener, Provider, InstanceFactory, NetworkCallback and others. The `kind` field picks which one an instance actually serves. A call that doesn't match the kind fails with ClassCastException. I'm dropping InstanceFactory from the implements list and removing its factories.InstanceFactory import. Then nothing in the type system lets a ProxyHelper be handed to code that expects an InstanceFactory. The alternative would be to keep the interface and let mismatched calls fail at runtime, but that is exactly the fragile pattern I want to shrink.

Anything else in the class tied to that interface also has to go. That probably means the method that overrode InstanceFactory and whatever `kind` value routed to it. The helper's callers need a look too: any site that builds a ProxyHelper for the factory kind, or casts one to InstanceFactory, has to move to a dedicated implementation, or it won't compile. A test should check that ProxyHelper is no longer assignable to InstanceFactory, and that the remaining kinds still dispatch to their targets as before.